The teacher management test checks where things sit on screen, but it never checks the internal layout of two row kinds. A group row should show its name beside a "选择" control. A condition-type row in the filter menu should read as a single line: the type name, then the chosen names, then the arrow. If either row wraps or stacks, nothing fails today, so such a layout slip goes unnoticed. The test should catch it.

The test already asserts that group rows are on screen. It also checks that the "all" control is hidden. Then it clicks the first select_row to open the people popup. In the filter menu it checks that the condition list sits above a bound and that the close control is to the right and above. What it does not check is how each row arranges its own parts. I want to pin that down with the existing assertBeside helper rather than compare coordinates by hand. That keeps the checks short and consistent with the rest of the file.

For the group row, I keep the first select_row in a local. Before clicking it, I assert that its name_text is beside the view found by withText(group, "选择"). Then I click the same view, so the popup flow stays unchanged. For the condition type, I take child 0 of the list. I assert name_text is beside selected_text, and selected_text beside icon. Chaining the pairs gives the left-to-right order. I use the first child only, on the probable assumption that every row shares one layout. I run these checks before close is clicked so the menu is still showing. No production code needs to change.